The list, table and button controls each carry their own copies of logic that a shared parent class should own: label storage, string/integer value conversion, index bounds checks and in-place item editing. These copies drift apart and make fixes error-prone. Consolidate them without changing observable behaviour.

In WDListe, modifierElement(String) edits the selected entry by hand. It splits the string with valeurGLien, casts the model entry to ElementCombo, sets both values and repaints. The positional overload probably does the same work. supprimerElementA repeats the bounds check and the ERR_INDICE_LISTE message that verifierIndice already covers. I'll have the selection variant delegate with selection + 1, because the positional API is 1-based, and keep the selection != -1 guard. supprimerElementA will call verifierIndice. I still need to confirm that verifierIndice uses the same range (1..model.size()) and the same message, and that the overload repaints.

getString/getInt differ between WDListe (it reads getValeur()) and WDTable (it reads getElementSelectionne()). Dropping both only preserves behaviour if SelectableListField supplies a suitable version. That needs a look before I remove them. Likewise, WDBouton, WDBoutonOnOff and WDOptionSelecteur each keep a private WDChaine libelle. Those should go through WDChamp's getLibelle/setLibelle, and setPresenceLibelle should read the inherited label. Tests should cover editing the selected item, deleting out-of-range indices, getString/getInt on both controls, and label round-trips.